When track info is requested and no pending item remains, for example after the fetch was cancelled, the progress dialog just vanishes with no word to the user. When the item's asset can't be opened, the info dialog shows blank info. The user should see a short toast saying no track info came back. In the asset failure case, the dialog should show the item's own title and description instead. This should match the other audio activities.

Today, when dialog 3 is prepared with a null `pendingItem`, I post an anonymous runnable that only calls `removeDialog(3)`, so the user gets no feedback. When opening the asset throws an `IOException`, I clear `pendingTask` and `pendingItem` and post a runnable calling `showTrackInfo(item, TrackInfo2.empty())`. That shows an empty result even though the `AudioItem` has a title and description of its own.

I'll replace both inline runnables with small named runnable classes. One is `TrackInfoErrorRunnable`, built from the activity; it removes dialog 3 and shows the toast. The other is `TrackInfoRunnable`, built from the activity and the item; it shows the item's title and description. The sibling activities get the same shape, so the behaviour stays consistent across them. I have to make sure the error runnable still removes dialog 3. I also need to check whether the info path dismisses the progress dialog, since three siblings removed it explicitly. When `handler` is null, nothing is posted, as before. Tests should cover two cases. A null pending item should remove dialog 3 and show the toast. An `IOException` should leave both pending fields null and display the item's title and description.